The widget actions in the service control action list each start up through a different method: collect uses one, share another, more a third. Initialization should go through one uniform entry point on every widget action. Then the control class treats them alike and new actions are easier to add.

In initActions, each widget action is built, added to widgetActions, and then kicked off through its own method. CollectWidgetAction calls start(). ShareWidgetAction calls bindClick(). MoreWidgetAction calls bindPointClick(). BlackWidgetAction's setup falls between the hunks I'm touching, so I still need to look at how it is activated. Since everything sits in the shared widgetActions list, a common activation method on the base type probably fits better than three names the caller has to remember. I'll call active() on collect, share and more. Each subclass's active() has to do exactly what its old method did, or click binding and collection state may silently stop working.

Those subclass changes live outside this file, so I need to check that active() exists on the base and is overridden in each class. I also have to confirm that start, bindClick and bindPointClick have no other callers. A test should check that after initActions the collect, share and more views still respond to clicks as before.